The Google Play product details screen does not build against the app's current billing code and resources. It still refers to the old billing helper package, the old setup-listener name and the cruiser resource class. It should build again and keep working with the shared billing code.

Right now the activity imports BillingHelper, ProductDetails and PurchaseData from com.android.vending.billing.helper and takes R from com.rentatec.cruiser. The shop screen and the new shop fragment import the same classes from com.android.vending.billing.util, and the other store screens now use com.rentatec.navigator_select.R. So this file is left pointing at names the rest of the app no longer uses. The setup call also passes a BillingHelper.OnSetupFinishedListener, while the helper's setup callback is probably called SetupFinishedListener now. I need to confirm that name in BillingHelper before I switch to it.

I'll move the imports and the listener type onto the current names and leave the logic alone. I won't add a forwarding layer under the old package, because that would keep two names for the same helper. The onSetupFinished(PurchaseData) body stays as it is. Setup still starts after the fragment is added, so a buy click can still arrive before setup finishes. Any other screen that still imports cruiser.R needs the same change. A test should check that the screen builds, and that a setup result that is not a success still goes down the existing failure branch.